The generate screen never recognizes photos started from the guide studio flow. Its guide check can never succeed, so the styles picked in the guide list are never loaded and those photos go down the wrong path. The guide flow needs its own business type, category and cache key.

In the business-type check in PhotoStyleGenerateActivity, the first two conditions are the same expression: StringFogHelper.decode("", "").equals(businessType). The first one always wins, so the guide branch is dead code. It also assigns the same businessCategory as the first branch. Because of this, the guide styles in PhotoStyleCache are never added to guideImageList. The cache key used for those styles is that same shared expression, so it can also collide with other keys.

I'll give the guide flow a distinct value by appending a fixed suffix to the base key. I'll give its category a separate suffix so the two categories differ. The first branch and the fallback stay as they are. Every place that uses this key has to change the same way, or the producer and consumer won't match: setBusinessType and putStyles in GuideListStudioActivity, and getPhotoStyles in both guide activities. A test should start generation from the studio confirm path with some styles selected. It should check that the guide branch is taken and that guideImageList holds exactly those styles. It should also check that the first branch still matches its own type.